The imports in the event planner checker are confusing. The RxJava Observable is pulled in under an unclear alias, m_2, while java.util.Observable takes the plain name. Anyone reading the timer calls cannot tell which library they use. I want the RxJava type used under its normal name and the java.util base class referred to explicitly, with no change in behaviour.

Right now the file imports java.util.Observable under its own name and io.reactivex.Observable under the alias m_2. The two timers use m_2.timer. One logs an error if no response to GetEventPlannersRequest arrives within 10 seconds. The other calls notifyObservers after 3 seconds. The nested EventPlannersObservable class extends the bare Observable, which today resolves to java.util.Observable. The alias exists only because both types share a simple name, and it hides what the timers are. I'd rather give the plain name to RxJava, since it is the type used in expressions. The java.util one appears only once, as a superclass, so it can be written fully qualified as java.util.Observable() there. Keeping java.util.Observer imported is fine because nothing else has that name.

Once I swap the imports, any remaining bare Observable in the file would quietly switch from java.util to RxJava. So I need to check every use, not just the three I know about. The superclass is the risky one, because RxJava's Observable is abstract and has a different API, so the code probably would not compile if it were missed. Nothing should change at runtime. The existing tests should confirm that the timers still fire and that observers still receive the planner list through setObservableObject.